Debug logging across the app goes through `androidx.lifecycle.i_2`, an opaque helper with single-letter methods `C` and `D` that sits in a lifecycle package it has nothing to do with. Call sites should use a clearly named logger with the same output and tags, so the code is readable.

In `FullScreenFrequencyController`, when a position can be shown but the state is not Idle, the else branch returns `getIntervalSeconds()`. As a side effect it logs "canShowAfter($bizPosition) to fast: state($state)" through `i_2.C`, passing a lambda so the text is built only when needed. It is unclear what `C` and `D` mean from their names. Judging by the call sites, `C` is the debug-level call and `D` is probably info-level. I'm moving every call to `app.diagnostics2.DebugLog`, mapping `C` to `d` and `D` to `i`, and importing `DebugLog` in place of `i_2`.

I'll keep the tags, messages, and lambda-versus-supplier argument shapes exactly as they are, so only the logger identity changes. The same swap has to happen in `ToonAdService`, `HistoryDao`, the splash code, the banner touch loggers, `EventReporter`, and the other callers. After that, I still need to search for any `i_2` logging references that are left. A check should confirm the interval value returned here is unaffected and that the lazy message is still only evaluated when logging is enabled.